The floating window service has fallen out of step with the classes it depends on. The settings panel now lives in the app.floating package. The Home screen, the IME config helper, the toolbox panel and the shortcut key have all had members renamed. The service still uses the old names, so it probably no longer builds, and the service cannot start or stop cleanly. The service should use the current names while its behaviour stays the same. It also needs somewhere to hold a listener for shortcut events, so that other parts of the app can attach to it.

The service still imports FloatingSettingsPanel from the overlay package. The settings panel itself now sits beside the other floating classes and already uses HomeFragment.activeInstance and ConfigJsonHelper.showImePicker. So those names are current, and the service's use of HomeFragment.instanceRef and ConfigJsonHelper.restorePreviousIme is stale. The same goes for toolBoxPanel.showToast, where the toolbox now exposes the ToastHandler as toastHandler, and for FloatingShortcutKey.applyTriggerModel, which I'm replacing with updateBackground. These look like plain renames. I'm not keeping shims on the other classes. Pointing the service at the new names keeps one vocabulary across the codebase, and the settings panel has already moved to it.

I want each rename to keep its meaning. In the IME restore branch, the path that logs "restorePreviousIme: showing picker" now calls showImePicker, which matches what the log says it does. That is the same call the settings panel makes when the mode changes to a nonzero mode. I'm leaving the log tag and text as they are. The Home refresh still null-checks both the reference and the fragment it points to, because the fragment may be gone. For shortcut keys, the trigger model is still assigned before the visual update, and updateBackground presumably reads it. I should check that updateBackground covers everything applyTriggerModel did for the BUTTON default and the other models, not just the background drawable. The toast handler still gets handed to every fragment in toolBoxPanel.fragments, so only the field name moves.

I'm also adding a public shortcutEventListener field, typed as app.floating.ShortcutEventListener. It goes next to shortcutController and shortcutKeyHolder, so shortcut dispatch has a slot for an event listener. I'll use the fully qualified type for now rather than add another import. I still need to check where this field gets set and read, and that nothing assumes it is non-null before that happens.

The main check is that the project builds and nothing else refers to the old overlay path or the old member names. At runtime, a test should confirm three things. Stopping the service while in IME mode brings up the picker. The Home screen's service status refreshes when the fragment is alive and is skipped quietly when it isn't. A shortcut key built from an action with a null trigger model falls back to BUTTON and is styled correctly.